If the depot pick list (the searchable dialog on the invoice screen) is open when the phone rotates or the app is restarted, the app crashes while rebuilding the dialog. The dialog should close quietly instead, so the user stays on the invoice screen without losing it.

Right now SearchableDialogFragment takes the host Context, the item list, the title and the onItemSelected callback as required constructor parameters. When a showing dialog has to come back after a configuration change or a process restart, the fragment manager rebuilds it through a no-argument constructor, and this class has none, so the rebuild fails. Moving everything into arguments would not fix this, because the lambda listener and the Context cannot be saved in a Bundle. The simpler fix is to give every parameter a default. A null host then marks a recreated copy. That copy has lost its list and its listener, so in onCreate it calls dismissAllowingStateLoss, which does not trip over the state already saved around a config change.

onCreateView still inflates from LayoutInflater.from(host). I need to check that dismissing in onCreate stops the view from being built, or at least that a null host does not fail there. The class comment should describe this behaviour. The test should put the dialog up under its "SearchDialog" tag, save the Invoice activity's state, build a new activity from that state, idle the looper, and check that no fragment with that tag is left.